The settings fragment still reaches the activity's fragment manager, looks up the toolbar and footer, and fetches a localized string through short, opaque calls such as p().w().C(...) and fragment.v(...). Nobody reading it can tell what these do without tracing them. The same pattern appears across the other Fennonia fragments. I want this fragment to use the standard, self-describing AndroidX Fragment and FragmentManager calls, so its intent is clear and it matches the neighbouring fragments being cleaned up the same way. Behaviour should stay exactly as it is.

Right now this fragment finds its collaborators through chains like p().w().C(id). From the way the results are used, the chain probably means: get the hosting activity, get its support fragment manager, find the fragment by container id. It appears four times: for the EV/HEV toolbar in onCreateView, for the standard toolbar_fragment slot in S(), and for the ev_hev_footer_fragment slot in both places. The move-error toast also re-uses its instance through fragment.toast.setText(fragment.v(R.string.settings_msg_move_error)), and v(...) is probably the fragment's string lookup. None of these names says what it does, and that is the whole problem. The logic is fine but opaque.

I'll spell each call out with the ordinary API. That means getActivity().getSupportFragmentManager().findFragmentById(...) for the lookups and getString(...) for the toast text. I considered requireActivity(), which fails loudly instead of returning null. The sibling fragments (home, contact, publish setting, open search list) are being rewritten with getActivity(), though, so I'll keep to that for consistency and to avoid changing any failure mode. Likewise I'll leave the odd S() method and S field names alone. Renaming lifecycle-looking methods is a separate and riskier step.

The edge cases stay exactly as they are. The toolbar lookups are still guarded by instanceof, so an empty slot or an unexpected fragment type is skipped. S() still targets R.id.toolbar_fragment rather than the EV/HEV slot, and its existing comment says so. I must not "fix" that quietly. The footer cast is unguarded, and footerFragment.updateFooter(true) is called unconditionally in both places. That stays as it is. The toast branch keeps making the toast when it is null and otherwise reusing it with setText.

Nothing else in this file needs to change. The other fragments get the same treatment on their own. A test should pin down three things: the settings title is applied to the FennoniaToolbarFragment on view creation, the footer receives updateFooter(true) both on creation and when S() runs, and the move-error toast shows settings_msg_move_error on both its first and later showings.